SelectTopicFragment still uses the old getter-method overrides for its layout id, binding variable id and view model. The base fragment classes are moving to a single property-based contract for these, so this fragment has to follow for the module to compile consistently.

Right now SelectTopicFragment keeps a private viewModel and hands it to the base through getBaseViewModel(). It also overrides getLayoutId() to return R.layout.fragment_select_toppic_new and getBindingVariable() to return 6. Elsewhere the base classes are settling on abstract properties named layoutId, variableId and viewModel, and BaseFragment5 probably follows that. In that case these method overrides no longer match anything in the base. I'll make viewModel an override property delegated through viewModels(), and turn layoutId and variableId into overriding vals. That lets getBaseViewModel() go entirely.

The values stay exactly as they are: the same layout, variable id 6 and the same SettingViewModel. Only the shape of the overrides changes. The EventBus subscriber and the ScreenTracker name "SelectTopic" are left alone. The BaseViewModel import may end up unused and still needs a look. BaseFragment5 itself also needs checking to confirm the new property names and types, SettingViewModel for viewModel and Int for the others. A quick test should show that the fragment inflates the same layout and binds its view model to variable 6.